Several names in the data availability code no longer say what they hold. A constant for the single-quote character is called "hifen", as if it were a hyphen. Parameters in the DAO and related interfaces still carry old names such as startDate/endDate, missingRule or selectedBlockList, which no longer match what callers actually pass. Please rename these so each name describes its value, with no change in behaviour, so readers are not misled when building SQL filters or calling these methods.

In the DAO implementation, a private constant named strHifen holds a single apostrophe. It is the quote that opens and closes the LIKE pattern built for the local_key filter, and it wraps each escaped entity name in the IN-style list built from entityNameList. A reader seeing "hifen" expects a hyphen and could misread the SQL being assembled. So I rename it to strQuote and update its four uses. I leave its value, escapeSqlLiteral and the wildcard handling alone, because this is purely about naming. I considered inlining the literal instead, but the class already keeps a named constant for each fragment (space, percentage, strComma), so a better name fits the existing style.

The same drift shows up in signatures elsewhere. In DataAvailabilityDao, getEntitiesAssociatedToBlockList declares startDate/endDate, getFailedLoadedTablesInformation declares misMatch, and getBlocksInEntitysList declares entity_id/blocklist. Those should become dataSource, filterStr and entityNameList style names, so the interface matches how the implementation uses the arguments. This probably needs checking against each implementation body. SearchDialogDAIface, DaCalendarIface and the GroupBy constructor get the same treatment. Types and order stay the same, so callers compile as before. A test only needs to confirm unchanged output: a wildcard filter still produces a quoted LIKE clause, and the entity list is still comma-separated and quoted.